The Add_Customer activity carries a number of small code-quality problems that make it harder to read and trigger IDE and lint warnings. There is an empty if-branch around the connectivity check, redundant toString() calls on values that are already strings, a raw Class type with a pointless temporary variable in onBackPressed, and a list that is filled while parsing parties but never read. I want these cleaned up without changing what the screen does, so the code is easier to maintain, in line with the same cleanup across the other activities.

In onCreate the fetch from fetchPreportDataMobile sits in the else of an `if (!isConnected())` whose then-branch is empty. I can flip the condition to `if (isConnected())` and drop the empty branch. Nothing happens when offline either way, so behavior is identical. In onBackPressed, thisClass starts as null, is assigned from Class.forName("com.wellebex.dms.HomeScreen"), and is then copied into newActivity, all as raw Class. A single `Class<?> newActivity` assigned straight from forName does the same and removes the raw-type warning. The surrounding try still handles ClassNotFoundException, and the Intent and its extraInf extra stay the same.

The toString() calls are redundant. JSONObject.getString already returns a String, and l3.getName() is probably a String too, though toLowerCase is called on its toString() result, not on it directly. Removing them changes no values. One subtle point is that getString throws JSONException on a missing key rather than returning null, so the trailing toString was never acting as a null guard. For getName I should confirm the return type is String before I drop it.

In the parsing loop, list2 collects every party NAME but is never used after the loop. The parties list, built from PARTY_ID and NAME, is the real output, so list2 and its add can go. Nothing here needs a new test. A quick manual check should confirm three things: the connected path still loads the level-3 spinner and parties, offline still does nothing, and back still opens HomeScreen with the extra. The same patterns appear in PartiesList, Add_Item and GodownList, and similar small redundancies appear in SaleItems, so I'm applying matching cleanups there for consistency.